The preference helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2. Callers read awkwardly, and nobody can tell what the suffix means. They should have plain names that match SharedPreferences, so code that uses them is easier to read and maintain. The stored keys and values must not change.

In this class, getPatternHash reads "pref_key_pattern_sha1" through PrefsHelper.getString2, with PrefDefaults.defaultPattern as the default. It stores the result in a local and then returns it. savePattern writes the SHA-1 string through PrefsHelper.putString2. The "2" suffix is unclear and adds nothing, because no un-suffixed variants sit beside these methods. So I'm renaming the helpers to getString, putString and getBoolean rather than adding wrappers. Wrappers would keep two names for one operation. I'm also dropping the pointless local in getPatternHash and returning the call directly.

The rename has to reach every caller at once, or the build breaks. That includes GoogleDriveService reading "drive_root_url", and any other users still need a search. Behaviour must stay the same. The pattern hash still lives under the same key and default. The ClassCastException on a non-string value and the asynchronous apply() stay as they are. A test should save a pattern and read its hash back unchanged. It should also confirm that an unset key still falls back to the default.